Push messages misbehave at the edges. A message sent without a url should still appear as a notification and open the home page when tapped. A message that arrives while the app's screens are not running and the server cannot be reached should still be shown and badged, and the user should get the usual network error notice instead of silence or a crash. A push link should open exactly as sent, with its letter case and query kept. The push tests should cover these cases and wait until the service has finished handling each message, so their results are dependable.

The push tests drive the messaging service with data built by ApiServer.sendPush and then inspect what it produces. Today the receive helper waits only until a notification appears, then returns it. The service does more work after posting the notification: it sends a launcher badge broadcast and posts a badge refresh for the page. So a test that checks the notification and moves straight on may still be racing that later work. I want receive to record how many broadcasts existed before the message, wait until a BADGE_COUNT_UPDATE broadcast shows up after that point, and then advance a little so the posted refresh runs. I'm moving the broadcast check into a small waitForBadge helper because a second test needs it without a notification to wait on.

The first gap is a message that has no url key at all. The sendPush helper always fills one in, so I remove "url" from the map after building it and pass that to receive. The notification's content intent carries a pushData extra, and the thing to pin down is that its pushUrl is an empty string. Elsewhere that probably means "open the home page". Where the service reads the url, it probably has to treat a missing key as empty. It should not fail or skip the message. That still needs a look in the service code.

The second gap is a cold start with no network. I simulate the new process by clearing ActMain.mainAct and ActMain.mainWb, and I delete the notification channel so the service has to create it again. Then I stop ApiServer. The service must still finish the message, which means the launcher badge broadcast still goes out. The push log call should then fail, and the user should see the network_error text from ClsLang as the latest toast. Because no activity is running, any code in that path that reaches through mainAct or mainWb has to cope with them being null. I expect that to be the main fix on the service side, along with creating the channel when it is missing.

The third point is the link itself. The click-through test used a lowercase url, so it could not notice the link being changed on its way to the WebView. I'm changing it to a path and query with capital letters. That way any lowercasing or other rewriting of the push url fails the loadedUrl check. The read mark and the badge assertions that follow stay as they are.

Some other approaches come to mind. One is to look for a specific badge count, but the count depends on server state, and the action name alone marks the service's last step. Another is to wait a fixed time, but that repeats the timing guess the helper is supposed to remove. Taking a sublist from the earlier broadcast count keeps badges from earlier messages in the same test from satisfying the wait.

Edge cases: the existing test's notification-suppression steps before the new no-url block still expect zero notifications, and receive cancels all notifications first, so earlier state does not leak. In the offline test the toast must be checked with waitFor, because the failure comes back asynchronously after the badge. Related files also change the WebView's certificate and toast handling. I'll keep these push tests independent of that.